The bottom-nav view model no longer lines up with the flow collector classes it uses. Every place where it refreshes locale data (words, statements, antonyms, verbs) or downloads pending assets (word, statement, antonym and verb audio, word icons, alphabet letters) still points at the old collector names. Those names no longer match how the collectors are declared, so the module probably doesn't build. The view model should use the collectors under their current names so the project compiles again. The refresh and download behaviour must stay exactly as it is.

Right now each refresh and download entry point in BottomNavViewModel works the same way. It launches on viewModelScope with Dispatchers.IO, calls a fireStoreManager or firebaseStorageManager method that returns a flow, and collects that flow with a collector built from this@BottomNavViewModel. There are four locale refreshes: refreshStatementsLocale, refreshAntonymsLocale, refreshVerbsLocale, and a word refresh that uses getWordsNotInLocale with the current app locale. They use WordsLocaleCollector, StatementsLocaleCollector, AntonymsLocaleCollector and VerbsLocaleCollector. The pending downloads use PendingWordAudiosCollector, PendingWordIconsCollector, PendingStatementAudiosCollector, PendingAntonymAudiosCollector, PendingVerbAudiosCollector and PendingAlphabetLettersCollector.

The collectors have probably been renamed where they are declared. The refresh ones now carry a Refresh prefix and the download ones a DownloadPending prefix. This view model is the consumer still using the old names. I'll confirm the new declarations exist and that nothing else still uses the old names. After that the job is to make every call site here reference the matching new name: RefreshWordsLocaleCollector, RefreshStatementsLocaleCollector, RefreshAntonymsLocaleCollector, RefreshVerbsLocaleCollector, DownloadPendingWordsAudiosCollector, DownloadPendingWordIconDownloadsCollector, DownloadPendingStatementsAudiosCollector, DownloadPendingAntonymAudiosCollector, DownloadPendingVerbsAudiosCollector and DownloadPendingAlphabetLettersCollector.

I'll only update the references. I won't put back the old names as type aliases or wrapper classes. Aliases would keep two vocabularies alive for the same types and hide the rename, and there's no external consumer here that needs backwards compatibility. I'll also leave the collectors' constructor contract alone, since they still take the view model. The new names aren't fully consistent. Some are plural ("Words", "Statements", "Verbs"), while "Antonym" is singular. The icon collector, DownloadPendingWordIconDownloadsCollector, repeats "Download". Why it is named that way is unclear. Renaming it again would mean touching its declaration too, so I'll match the declared names exactly rather than tidy them here.

There's one call site to be careful with. The missing word icons path doesn't go through storage. As the comment there says, it refetches whole words in the current locale via fireStoreManager.refreshWords. It needs the icon collector, not a locale-refresh collector, even though the source flow looks like the refresh ones. Swapping it for RefreshWordsLocaleCollector would compile if the flow types match, but it could quietly change what happens after the fetch. So I'll keep each call site on the collector whose role it had before: locale refresh stays locale refresh, and pending download stays pending download for the same entity. The dispatcher, scope, log messages and arguments to each manager call stay as they are.

Nothing else in this file should need to change. If the collectors moved to a different package as part of the rename, the imports would need updating. That still needs a look, since a wildcard or same-package import would make it a no-op. I'll also grep the project for any remaining use of the old collector names, for example in tests or other view models, so the build is clean.

For testing, the main check is that the module compiles. Beyond that, a unit test should confirm that each refresh and each pending download still triggers its matching manager call and still produces the same view-model side effects. Those are probably the post-collection updates or follow-up downloads, depending on what each collector does. A test around the word icons path is worth having in particular. It should check that refreshWords is called with the current app locale and that its results reach the icon collector's handling, not the locale-refresh handling.